The test host's fake GL20 answers 0 to every int-returning call, so generated buffers, textures, shaders and programs all get name 0. The new Welcome and menu-dialog tests need GL objects to look valid and glGetError to still report no error.

Right now the proxy standing in for Gdx.gl fakes a compile and link status of 1 for glGetShaderiv and glGetProgramiv. Every other call returns a default: false, 0, 0f or an empty string. So glCreateShader, glCreateProgram and similar calls hand back 0, which GL reserves for "no object". Loading code probably checks for a zero handle and gives up, or treats the object as missing. That likely breaks the screens and dialogs these tests drive, such as Welcome, MapDialog, UpDialog and LevelDialog.

I could match each creation method by name, but that list is long and easy to get wrong. I'll make every int return 1 except glGetError, which must stay 0 so no caller sees a GL error. Some int queries will now report 1 instead of 0, and any that matter still need a look. Booleans, floats and strings stay as they are. The new tests pin this down: they tap through Welcome and the menu dialogs and check dialog types, preferences and PlayerInfo values.